Item binders that subclass BaseItemBinder override hooks named createViewHolder and bindViewHolder. The base class's abstract hooks are now named onCreateViewHolder and onBindViewHolder, matching RecyclerView's own naming. Every binder, including the no-data menu binder, must follow, or it stops compiling.

Right now ItemNoDataMenuBinder overrides createViewHolder, which inflates item_no_data_menu, and bindViewHolder, which sets tvContent from the NoData item and handles the icon. Both carry @Override. Once BaseItemBinder's abstract hooks use the on-prefixed names, that annotation makes the compiler reject the old names, and the class would also fail to implement the abstract methods. The same rename has to go into every other subclass. That includes the weekend, meal, nutrition, statistic, trackbook and daily-activity binders, plus any I have not opened yet, so I should search the project for remaining overrides of the old names.

I am renaming the methods instead of keeping deprecated forwarding methods in the base class. Forwarders would leave two names for the same hook, and the only callers are probably these subclasses. The method bodies stay as they are, so inflation, binding and the try/catch handling are unchanged. A build that compiles every binder is the main check. A quick render of a no-data menu row would confirm the hooks are still invoked.